The match poll card mapper still reads the vote total and the user's own choice under their old names in the poll domain model. Those fields have been renamed there, so the mapper no longer lines up with the model. The poll needs to show the same thing as before: each answer's share of the total, which option the user picked, and whether voting is still allowed. This logic also has no tests, so a future model change could quietly break percentages or vote state.

Today `MatchPollUIMapper` works out each share as `it.homeVotes * 100f / it.total` (and the same for draw and away), then divides by 100 to get the bar fraction. It derives `chosenOption`, `isOptionsDisabled` and `isVoteEnabled` from `pollData.chosenOption`. In the domain, `PollVotes` now carries `totalVotes` and `MatchPollData` carries `userVote`, so every one of those reads is stale.

I could add compatibility aliases on the domain classes so the old names keep working. That would leave two names for the same data, and the new test already builds `PollVotes` and `MatchPollData` with `totalVotes` and `userVote`. So I point the mapper straight at the new fields and leave the arithmetic and conditions alone. A zero count still skips the division through `takeIf` and falls back to 0f and `DEFAULT_VOTES_TEXT`. Options stay disabled when there are votes and the user has voted, or when the poll is `CLOSED`. Voting stays enabled only with no `userVote` and status `AVAILABLE`. Any other code that reads the old field names probably needs the same rename, and I still need to search the project for it.

A test should fix the visible output for a 2/1/1 split out of 4. It should check the titles "50.0%", "25.0%" and "25.0%", and a home fraction of 0.5. It should also check that a user vote of DRAW maps to `PollChosenOption.DRAW` and turns `isVoteEnabled` off. A second case should confirm that a `NOT_STARTED` poll with no votes makes `mapPoll` return null. That null path is probably handled earlier in `mapPoll`.